When the personal profile screen is opened for a new contact, it correctly shows the add-friend button. After the screen is recreated, for example on rotation or process restore, it wrongly switches to the send-message region. The new-friend state should survive recreation so the user keeps seeing the right action for that contact.

Right now, in onCreate, PersonalFragment reads "KEY_PERSONAL_USER_NEW" from arguments and then removes it from that bundle. The comment says this is on purpose: arguments survive recreation, and the flag must not be read twice. The side effect is that a recreated fragment finds no flag, so isNewUser becomes false and the send-message region appears even for a user who is still not a friend. Putting the key back into arguments would undo the removal, which is there for a reason. So I want a channel that is only used on recreation: the saved instance state.

My plan is to override onSaveInstanceState and write the current isNewUser under the same key. In onCreate I read savedInstanceState first and fall back to arguments only when there is no saved state. The arguments removal stays, and I'll update the comment. A fresh launch still goes through arguments. A test should check that a new-user fragment, after recreation, still reports isNewUser true and shows the add-friend button, and that a non-new user stays false.